Several data-binding implementation classes, including the one for the temp bill detail screen, do not build cleanly. Their field-change handlers cast observed values to `androidx.lifecycle.f0_2`, a name that is unclear and probably does not match any real lifecycle type. The observed view-model fields for loading state, bill detail info and pay-detail visibility are `LiveData` values, and the handlers should refer to them that way. Fixing this matters because the module has to compile, and these screens must keep rebinding when their LiveData values change.

In `ActivityTempBillDetailBindingImpl`, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeVmIsLoading` and slot 1 to `onChangeVmBillDetailInfo`. Slot 2 goes to `onChangeVmShowPayDetail`, and any other slot returns false. Each case casts the incoming object to a generic `androidx.lifecycle.f0_2<…>`, with the element type `Boolean`, `BillDetailResponse` or `Boolean`. The matching private handlers declare the same type as their parameter. Each handler only acts when `fieldId == BindingVariables._all`. It then ORs its bit into `mDirtyFlags` inside a synchronized block: 0x1, 0x2 or 0x4. The name `f0_2` is unclear, and it almost certainly does not resolve to a class in `androidx.lifecycle`. The values being observed here are LiveData, so the casts and signatures are the broken part.

The fix is to use `androidx.lifecycle.LiveData<T>` in every cast and handler signature and keep the generic arguments. One alternative would be to provide a class named `f0_2` so the references resolve. That would keep an unclear name alive and would not match what the binding runtime actually registers, so I am not taking that route. I am not touching the switch structure, the `_all` checks or the dirty-flag bits. This is purely a type correction, and rebind behaviour should stay exactly as it is.

The same pattern appears in other binding impls, and they need the same treatment. These include the bill detail header, which has four slots including the QR tips `String`. They also include the arrears detail and arrears-all fragments, deposit detail, the arrears record list, and the auth check info detail, where the raw `f0_2` import and casts also need replacing. Further binding classes probably need a look too. A test should first check that the module compiles. It should then pin down that calling `onFieldChange` with slot 0, 1 or 2 and `_all` sets the right dirty bit and returns true. A different `fieldId` should return false, and an unknown slot should return false.